The currency data object can't describe transaction numbering properly. Today the transaction number of a currency is a single plain string, so a client can't edit its prefix, padded length and suffix separately. The precision is a primitive int, so it can never be left blank or told apart from zero. We want currencies to carry structured transaction-number settings, using the same number-generation data the rest of the model uses, and a precision that may be absent. That way the currency edit form can show separate fields for each part and mark precision as required.

Right now CurrencyDTO keeps `transactionNumber` as a String, and its TRANSACTION_NUMBER BasicProperty is typed that way too. `precision` is a primitive int with an int getter and setter. The other properties (prefix, suffix, symbol, display template, the rate parameters, `transactionNumberEnabled`) are fine as they are. Those two fields are the ones that stop the client from working with the currency well.

A string is too coarse for transaction numbering. What a user actually sets is a prefix, a padding length and a suffix. The model already has NumberGenerationDTO in org.alnovel.model.utils for this kind of generated number. So I'll type the field, the accessors and the TRANSACTION_NUMBER property as NumberGenerationDTO. Then a form can bind individual widgets to its sub-properties. I could parse a pattern string on the client, but that would mean a second format to keep in sync with the server. Reusing the existing DTO avoids that.

For precision, a primitive int defaults to 0 and can't express "not set". Changing it to Integer lets a required IntegerField report an empty value, instead of quietly storing zero. The catch is that anyone who unboxes the getter can now hit a NullPointerException. A form that copies `getPrecision()` into an int field will throw if the value is null. Before merging I need to check where precision is read, and either make sure the server always fills it in or guard those places. I'll leave `transactionNumberEnabled` as a primitive boolean, because a checkbox always has a value.

`transactionNumber` can also come back null, for example for a new currency or one that never had numbering set up. Consumers that bind into it should create an empty NumberGenerationDTO and attach it to the model before binding. Otherwise the prefix, pad-length and suffix fields have nothing to write into. Beyond that, anything that called `getTransactionNumber()` expecting a String won't compile any more. That means the server-side mapping between the currency entity and this DTO, any serialization or JSON handling, and the client code all need a look. The PRECISION property definition sits outside the part I'm touching, but its type has to agree with Integer, so I need to confirm it does.

A test should do a round trip of a currency whose transaction number has prefix, pad length and suffix set, and check that all three survive. It should also cover a currency with no transaction number, checking that the value stays null rather than becoming something made up. For precision, it should pin down that null is kept as null and that zero stays zero, so the two are no longer confused.